In the splash screen's password step, the handler that checks the new and confirmation fields uses cryptic two-letter local names, `np` and `cp`. They make the validation hard to read and review. Rename them to descriptive names, keeping behaviour exactly the same.

`passwordPressed` reads the text of `newPasswordText` and `confirmPasswordText` into locals named `np` and `cp`. It accepts only when both are non-empty and `UtilMethods.equals` reports them equal. Then it hides the soft keyboard and passes the confirmed value to `SplashActivity.updatePassword`. The comment already says the confirmed value is what gets sent. With abbreviated names, a reader has to map each name back to its field to check that claim and the comparison. I'll rename them to `newPassword` and `confirmPassword` so they mirror their source fields.

This is a pure rename inside one method, so no other code needs to change. I'm keeping `confirmPassword` as the argument to `updatePassword` so the behaviour matches the comment. The empty-field checks, the equality call and the `NumberFormatException` catch all stay as they are. Since nothing observable changes, existing behaviour is the baseline. A test would only need to confirm that matching non-empty input returns true, and that empty or mismatched input does not.